The scan result handler reads an RSSI value out of each PXP_SCAN_RESULT message and never uses it, and it casts a parcelable that needs no cast. Its header comment also promises an "RSSI" int. Drop the unused read and the stale claim so the code says only what it does.

In ScanHandler, the PXP_SCAN_RESULT case pulls the BluetoothDevice from the bundle under BluetoothDevice.EXTRA_DEVICE, with an explicit cast. It also reads an int under ProximityService.EXTRA_RSSI into a local that nothing touches. Only the device goes to DeviceCheckRunnable on PXPScan's UI thread. The class comment still says the message carries an "RSSI" int, which tells readers the value matters here. I'll delete the dead local and rewrite the comment to mention only the device. getParcelable is generic, so assigning straight to BluetoothDevice compiles without the cast. That fits the cleanup going on in the other classes: MainEventRelay, generic lists in PXPScan, and the click listener.

I'm not touching what the sender puts in the bundle. Whether ProximityService still needs to add RSSI to scan results is its own question and probably worth a look. Behaviour should stay the same. A test would send a PXP_SCAN_RESULT carrying a device and check that DeviceCheckRunnable receives that same device, with or without an RSSI extra present.